There is no test covering a returning WeChat player whose phone is already bound. Such a player, logging in through WeChat again, should end up in their existing account with a saved token. A regression here would silently log returning players out or split their accounts.

The login tests in LoginActivityTest cover the phone flow and the notice checkbox. Nothing exercises the WeChat callback for a player whose WeChat identity already maps to an account. I can set that up on the fake ApiServer. I log a phone in once, then point wechatAccounts for a given auth code at that same account, as an earlier bind would have done. After that I open the login screen and deliver a successful SendAuth.Resp (errCode 0, that code) to WXEntryActivity.onResp. This is closer to how the SDK calls back than invoking the login layer directly would be.

The test should pin down two things. The first is that LoginUser ends up holding that account's playerId, which I wait for because the call is asynchronous. The second is that the token it saved maps back to the same account on the server. That shows it is a real, valid session, not just a cached user object, and not a fresh or duplicate account. Whether the app also routes the player past the phone-binding step probably deserves its own check.